QuestProgressLoader, which reads rows of the quest_progress table, finds its column indices through a helper, a_2.C0 from package P1, whose name says nothing about what it does. One of its branches also queries the database through a method called k. Anyone reading or changing the loader has to guess what these calls do, including what happens when a column is missing. The loader should use the standard Room column lookup and the database's ordinary query call, with the same results as today. That makes it read like the other DAO loaders and easier to maintain.

QuestProgressLoader is a Callable with several branches. Each branch runs a RoomSQLiteQuery and maps the quest_id, progress, completed and completed_at columns into QuestProgress objects. One branch reads only the first row and returns null when the result is empty. Another sizes an ArrayList to cursor.getCount() and walks every row with moveToNext. The default branch does the same list mapping, but by its comment it keeps the query for later calls, and kind 2 releases it in finalize. Every branch looks up its four column indices with a_2.C0(cursor, name). The default branch gets its cursor from ((AppDatabase_Impl) this.dao.database).k(this.query, null), while the other branches call database.query(query, null) directly.

The mapping itself is fine. The trouble is what it calls. a_2.C0 and k are unclear names, and nothing at the call site says whether C0 throws on a missing column or returns -1. That matters: a -1 index would only fail later, inside getString or getInt, and with a less helpful error. Room already has CursorUtil.getColumnIndexOrThrow, and its name states the contract. AppDatabase_Impl is a RoomDatabase, so query(this.query, null) is probably the same operation that k performs. I need to confirm that k does nothing extra, such as a transaction check or a cancellation signal, before I replace it.

I am swapping in the library calls rather than giving a_2 and its method better names in place. PlayerLoader is getting the same treatment, and the new FarmingPatchesCallable is written against CursorUtil and AppDatabase_Impl.query from the start. If I renamed the helper instead, the project would have two lookup paths for one job. For the same reason I leave the row mapping untouched. The null check on completed_at, the `!= 0` test for completed, and the moveToFirst versus moveToNext structure all stay exactly as they are, so behaviour does not drift.

The edge cases to keep in mind are a missing or renamed column, and column names that Room may return backtick-quoted. I expect getColumnIndexOrThrow to handle both, throwing an IllegalArgumentException for a column that is truly absent. The empty result still has to give null in the first-row branch and an empty list in the list branches. Once the P1.a_2 import goes from this file and PlayerLoader, I still need to search for any other caller before deciding whether P1.a_2 can go. The schema that AppDatabaseSchema creates for quest_progress matches the four names looked up here, so the lookups line up with the real table.

A test should use an in-memory Room database seeded into quest_progress. The first-row branch should return null on an empty table and only the first row otherwise. The list branches should return every row in cursor order. A stored 0 or 1 in completed should map to false or true, and a NULL completed_at should come back as a null Long, not zero. For the default branch, the test should also check that the query is not released after a call, so that it can run again.